The ad listener classes hold their AdManager reference in a field called `activity`, even though it is not an Activity. This is easy to confuse with the static `AdManager.activity` that the same listeners pass to the event logger. The naming should make the difference obvious, so a reader can tell the owning manager apart from the real Activity context. Behaviour must stay exactly the same.

In BannerAdListener the constructor takes an `AdManager activity` and stores it in a public final field with the same name. `onAdFailedToLoad` passes that field to `AdManager.renderNative`. `onAdLoaded` calls `showAdmobBanner` on it, and calls `loadAdmobBanner` when `AdManager.bannerEnabled == 1`. A few lines later, `new AdEventLogger(AdManager.activity)` reads the static field on AdManager, which is a different thing. Two references with the same name but different meanings is the whole problem. I'll rename the instance field and constructor parameter to `owner`, because the listener calls back into the manager that owns it. I'll leave the static `AdManager.activity` alone: it is probably used in many places, and renaming it is a separate, wider job.

The same pattern repeats in NativeAdFailListener, ImageLoadListener, PrimaryNativeAdListener and SecondaryNativeAdListener, so they get the same rename. The two native listeners also get their callback parameter renamed from `unifiedNativeAd` to `nativeAd`, to match the `NativeAd` type. AdFailLogger and AppClickListener take the manager but never store it, so only their parameter name changes, to `manager`. The field is public, so I still need to search for any outside code that reads `.activity` on these listeners. There is no logic change. A compile of the project is the real check, and any existing test should still see the fallback to native on failure and the reload while `bannerEnabled` is 1.